The bank details screen is broken. It calls methods with unclear names, such as `a()`, `b()` and `com.a.a.a_2`, that do not match the ad, Gson, action bar or permission APIs the project uses. It also calls helper and model methods under names that no longer line up.

Tapping a bank in the list should open this screen with:
- the bank's name as the title,
- an up arrow,
- the bank's contacts in the list,
- a request for the call-phone permission so contacts can be dialled.

The existing banner and periodic full-screen ad behaviour should keep working as before.

DetailsActivity reads the bank JSON from its intent and builds a Bank with Gson through an anonymous TypeToken. It then sets up the action bar, fills the RecyclerView with a BankDetailsAdapter, and handles ads and a visit counter. Almost every outside call goes through a name whose meaning is unclear:
- `.b()` on the TypeToken,
- `a(true)` and `a(String)` on the support action bar,
- `a()` on the InterstitialAd and as the AdListener override,
- a chained `com.a.a.a_2.a(this).a(...).a()` for the permission.

None of these are the Gson, support-library or AdMob methods. The project-side calls also need checking against the current helpers: `getBankName`, `getDetails`, `canShowAds` and `putValue`.

The fix is to call each API by its real name. That means `getType()` for the token, `setDisplayHomeAsUpEnabled(true)` and `setTitle` for the action bar, and `isLoaded()` with an `onAdLoaded` override for the interstitial. The model calls become `getName()` and `getContacts()`. The ad guard becomes `appHelper.isNetworkAvailable()`, which MainActivity now uses too. Preference writes become `saveInt`. I'll still look at Bank, AppUtils and PreferenceHelper to confirm these match, and the other fragments are being brought in line the same way.

For the permission I could try to keep the chained helper, but what it is and whether it is even a dependency is unclear. ActivityCompat is already on the classpath with the support library. So I'll call `ActivityCompat.requestPermissions` with an array holding only CALL_PHONE and request code 1.

The visit logic keeps its shape. The counter "Total" only advances inside the ad guard. The first visit loads the interstitial and records "Last_Visit". Later visits load it again only when the count equals the last recorded visit plus 5, and then record that count. `showInterstitialAd` still relies on `loadInterstitialAd` having created the ad first, and it now shows it only once it is loaded. With the guard false, the banner is set to GONE and nothing is counted.

A test should open the details screen from a tap on the bank list row, rather than from a hand-built intent, so the extra's format is covered too. It should check:
- the action bar title equals the bank's name from the bundled `BankDetails.json`,
- the home-as-up display option is set,
- the adapter count equals the bank's contact count,
- each row's title and number match its contact,
- the last requested permission is exactly CALL_PHONE.